FemaleHealthInfo stores its list field as one comma-separated TEXT column through its own converter, which duplicates the comma-joined list storage that AlarmInfo already has for its cycle. Both should share one implementation so the two entities cannot drift apart in how lists are stored.

Right now FemaleHealthInfo.StringConverter implements greenDAO's PropertyConverter<List<String>, String> by hand. On read, an empty string becomes an empty ArrayList and anything else is split on commas into a mutable ArrayList. On write, the list is joined with commas. AlarmInfo has a StringConverter for its cycle column that is meant to do the same job, so the logic exists twice. I'd rather make FemaleHealthInfo's converter an empty subclass of AlarmInfo.StringConverter than delete it. The entity's property annotation probably names FemaleHealthInfo.StringConverter, and keeping the nested class avoids touching that annotation and the generated DAO. Once it's a subclass, the greendao, ArrayList and Arrays imports in this file are no longer needed.

This only works if AlarmInfo.StringConverter is public and non-final, has a usable no-arg constructor and keeps the same generic types. I still need to check that, and also that it matches the current behaviour: an empty string giving an empty list, the result being mutable, and the same separator. If AlarmInfo handles null or empty differently, existing FemaleHealthInfo rows could read back differently. A test should round-trip an empty list, a single value and several values through FemaleHealthInfo.StringConverter, and assert that an empty database value gives an empty list that can still be added to.